When a password change, profile edit or user deletion from Settings cannot reach the tablet server, the app should report it as a failure, not act as if it went through. Also, saving a profile while a call is in progress must leave that call in place on the server. Today neither is checked, so a lost change or a dropped call could go unnoticed.

The Settings paths go through CloudSyncService: updatePasswordInSupabase, updateUserProfileInSupabase and deleteUserFromSupabase each return a Result. I still need to look at how each one handles a connection error, because it probably does not always surface as a failure. The profile update probably writes the user list back to /api/state. If it pushes a whole state taken from local storage, it may carry no activeCallSession and wipe the call that another device posted. The fix belongs in CloudSyncService: errors must become Result.failure, and the profile write must keep the server's current activeCallSession rather than replace it. That is narrower than reworking how the UI reports results.

To pin this down I am adding two tests to SettingsTest. The first stops the server, using a stop() helper on the TabletServer test rule so that nothing answers on the port. It then calls all three methods directly in runBlocking and checks that each returns isFailure. The second waits for the first pull with awaitPull, posts a CONNECTED call with id CALL-1 between ADM01 and STF01, and renames ADM01. It checks that the call succeeds and that the server state still holds activeCallSession with id CALL-1. The request helper now sends the stored server key by default, so these direct calls to the server still get through once a key is set.